The SAS simulator's configure dialog has two problems. It opens with neither host type button selected. It also gets the default install path backwards: the path "c:\Program Files\SAS\SAS 9.1" is cleared when that folder exists and kept when it doesn't. Windows should be preselected, and the path should be offered only when it exists.

When the server panel is built, _unixHostType and _windowsHostType go into a ButtonGroup, but nothing is ever selected. So the dialog can open with no host type chosen. Preselecting the Windows button right after grouping fixes that. It fits the rest of the dialog, which already assumes a Windows install path as its default. Making Unix the default, or checking for "nothing selected" later, would be odd next to that assumption.

The path logic is simply inverted. It blanks value when new File(value).exists() is true. The intent is that a missing directory yields an empty default, so the condition only needs negating. The comment says a stored value under PRODUCT_KEY still overrides this fallback, and I leave that part alone. A test should cover both cases: with the directory absent and no stored preference, the field is empty; with it present, the path appears. It should also check that the Windows button is selected when the dialog opens.